The room music playlist cannot be saved yet. The local-audio table is not part of the app database, and its insert and delete adapters do not implement the query and binding hooks Room calls. The project should build and persist, reload and delete playlist tracks across upgrades from version 6.

Today the insertion adapter for RoomLocalAudio declares two public methods with unclear names, Iil and Aek, both marked @Override. EntityInsertionAdapter expects createQuery and bind, so these methods override nothing and the abstract hooks are never implemented. The deletion adapter has the same problem. I am renaming both pairs to createQuery and bind and making them protected to match the base class. I am keeping the query text and binding logic as they are: nullif(?, 0) with OR REPLACE on insert, invalid bound as 1 or 0, and delete keyed only on dbId.

Other pieces have to change with this. The entity and DAO go into LivChatDatabase, and its version rises to 7. The open-helper delegate needs that version too, and the identity hash it checks probably needs a look. A 6-to-7 migration must create the table with the same columns the entity declares, and getAll needs its actual SELECT. Tests should cover these cases:
- An insert with dbId 0 gets a generated key.
- A conflicting insert replaces the existing row.
- The invalid flag comes back correctly from getAll.
- A delete removes only the row whose dbId matches.
- A version-6 database upgrades cleanly.